Two problems with Bluetooth helpers. When a profile proxy is requested, the subscriber gets a proxy that has already been closed, so it cannot be used. And when waiting for a service UUID on one device, an ACTION_UUID broadcast about any other nearby device can end the wait with an error. The proxy should stay open, and only the requested device's broadcasts should count.

In the getProfileProxy flow, onServiceConnected stores the proxy in requestedProxy and only then calls emitter.onSuccess. With a Single emitter, onSuccess probably disposes the emitter right away, and that runs the cancellable. The cancellable closes whatever requestedProxy holds, so the proxy is closed just as it is delivered. I don't want to drop the cancellable, and I don't want to add a separate "delivered" flag. Instead I emit first and record the proxy afterwards. When onSuccess triggers the cancellable, requestedProxy is still empty, so nothing is closed and the subscriber owns the proxy. Because the emitter is already disposed, storing it afterwards has no further effect. I'll reword the comments to match.

In the UUID fetch, every ACTION_UUID broadcast is judged. A broadcast from an unrelated device that lacks the uuid therefore errors the stream. I'll return early when the intent's device is not bleDevice.bluetoothDevice. A missing uuid on the requested device should still be an error, and the stream still never completes by itself.

Tests should pin down four things. A connected proxy is delivered without closeProfileProxy being called. Disposing before connection closes nothing. A foreign device's broadcast is ignored. The target device's broadcast with the uuid emits, and one without it errors.